The helper that handles the splash-screen start intent no longer fits the rest of the app. The splash config it reads has had its bean, jump-type and URL fields renamed. Fragment creation and bean opening are also being moved off the old jump controller and onto the shared feed-item actions class. This helper still uses the old names, so it is out of step with everything else. It should read the renamed config fields and route through the shared actions class, and every splash target should behave exactly as before: album, H5, buy and search.

Today the helper pulls a StartAdConfig out of the intent's "splashStartInfo" extra. It reads adConfig.commonBean as the bean and switches on adConfig.jumpType. For TYPE_H5 it ignores the bean and starts WebViewActivity with adConfig.url under the "adUrl" extra. Fragment construction goes through BeanJumpController.createFragment, except when bean.method is 30, where it builds a SearchFrg. Opening a bean goes through BeanJumpController.openBean, after it forces openMode to 1 when contentType is 2. The config class now exposes bean, opeType and opeUrl. The shared FeedItemActions class is taking over the createFragment and openBean work: CategoryHeaderAdapter is switching from FragmentFactory to FeedItemActions.createFragment in the same effort. So this file has to move with them.

I'll keep this a pure rename and redirect, not a rewrite of the dispatch. Both calls keep the same arguments: the bean plus SPLASH_CUSTOM_FROM and SPLASH_CUSTOM_ROOTID, and the bean, newBean and activity for opening. The null checks on bean in the album branch stay as they are, and so do the method-30 search case and the contentType-2 tweak. The comment above the H5 branch names the URL field, so it needs to follow the rename. I still need to confirm that FeedItemActions.createFragment and openBean have the same signatures and semantics as the BeanJumpController versions. I also need to find any other callers of the old controller or the old config field names that would break.

A test should drive a splash intent through each jump type. It should confirm that H5 puts the config URL under "adUrl", that method 30 yields a SearchFrg, and that other beans get a fragment whose arguments come from buildBundle with the splash from and root id. It should also check that a contentType-2 bean is opened with openMode 1.